In the playlist admin list, when a playlist has no cover image or no overlay icon, its row keeps showing the picture from whatever playlist the recycled view displayed before. Rows without a cover or icon should show no image, so users don't see another playlist's artwork.

Right now bindContent in PlaylistAdminVH only acts when there is something to load. If getCover() is non-empty it calls AppUtils.loadResizedImage on mImgPlaylistCover at 300 by 300, and if the value's icon() is non-empty it sets it on mImgPlaylistCoverOverlay. Otherwise it does nothing, and the comment even says the view keeps whatever image it already has. Since view holders get reused, a playlist with an empty cover or icon inherits the previous row's image. That is the bug.

I'll add an else branch to each check that calls setImageURI with a null Uri, so an empty value clears the view. The cast to Uri is probably needed because setImageURI is overloaded and a bare null would be ambiguous. I could reset both views at the top of bindContent instead, but clearing only in the else branch avoids wiping an image just before a load starts, and it keeps the two checks alike. I'll update the comment to match. A test should bind a holder with a cover and icon, then rebind it with empty values and check that both views show nothing.